After a paid purchase made with a discount code, the discount stays on the passes themselves. If the same pass is bought again later without any code, it is still charged at the discounted price instead of its full price. Separately, after a payment fails, going back to the cart and buying again should start a new payment attempt. It must not be refused because the theatre subscription's per-user maximum of one looks already used. Both problems mean users are charged the wrong amount or blocked from paying, so both should be fixed and covered by the payment tests.

The payment tests hide this bug because of how they fill the cart. toProfileStep adds passes through standIn.pass(id), which probably builds a new Pass each time. The app itself reuses the catalogue's Pass objects, so the same instance goes into the cart every time a user adds that offer. Any state a discount leaves on a Pass therefore lives on in the app, but never in the tests. To reproduce it, I'll collect standIn.catalogue() into a map keyed by getIdOfferta in the @Before. Every test will then add those shared objects, matching how the app behaves.

The cause is in Cart.emptyCart. It replaces cartItems with a new empty LinkedHashMap first, then zeroes the totals and calls removeDiscount. removeDiscount's per-pass loop then runs over the empty map, so the passes that were discounted never get their price back. The fix is to call removeDiscount while the old items are still in the map and only then swap in a new map. That breaks the constructor path, because the private constructor calls emptyCart while every field is still null. So I'll initialise cartItems where it is declared, and update the comments to say that removeDiscount must see the old items. I prefer this to making removeDiscount guard against null, or to restoring prices somewhere in the payment flow. Clearing the discount belongs to the cart, and emptyCart is the one place every path that clears the cart goes through.

For the paid path, I'll stop using toProfileStep, because the code has to be applied before Buy. To keep that possible, I'll split the profile-loading wait out into a separate profileStep helper. The test adds 101 and 202 from the catalogue and opens CartActivity. It then taps insertCodeButton, types ESTATE25 into codeInput, taps applyButton, and waits until the CartFragment is back and Cart.isDiscounted() is true. The FrontOfficeQP answer will record request.getAmount(). I'll assert 1875 + 6000, which pins the discounted amount actually sent to the gateway, not only the price on screen. After the existing My Passes checks, I'll buy 101 alone with no code and assert 2500. Before the fix, that second purchase would send the discounted amount.

The failed-payment test changes too. It now uses 202, the theatre subscription, instead of 201. After the result screen sends the user back to the cart, the test calls profileStep and buy again, and expects payment_ko_main again. So the retry has to reach the gateway instead of being stopped by the maximum of one. Part of that probably depends on the cart being cleared correctly, but the check that counts purchases against the maximum still needs a look. A failed or unpaid attempt must not count as a purchase.

There are edge cases to keep in mind. The existing end of the paid test buys 202 again and expects it to be refused as over the user's maximum, so that still has to work after the retry fix. The theatre subscription's limit is one, so only confirmed purchases should use it up. Also, emptyCart zeroing the totals has to happen in the right order: the original total is zeroed first, then removeDiscount copies it into the total price.

The tests should pin three things. The amount charged with a code is 1875 + 6000. The same pass bought afterwards without a code is charged 2500. And a retried failed payment for the theatre subscription is attempted again rather than refused.